The base activity and fragment helpers are called through single-letter names. Setting a page title is d(...) in activities and f(...) in fragments, and looking up a child view is a(view, id). Title-bar and load-view calls look the same. Code like this is hard to read and review, and easy to misuse. The settings screen and the other pages built on the base classes should call these helpers by names that say what they do, such as setting the page title and finding a view by ID. How the pages behave must not change.

In the settings activity, initValues calls d(R.string.setting_main_title) to set the title. initView casts the result of a(view, id) for the pay-password, login-password, feedback, check-update, about-us, logout and cache-size views. A few other lookups in the same method already use view.findViewById directly. Other screens use the same cryptic base-class helpers. The shop cart fragment also goes through a title bar whose methods are a(), b() and c(), and through getLoadViewManager().a(...). None of these names tells a reader what the call does.

I am calling the base helpers by descriptive names: setPageTitle for the title and getViewByID for the lookups. I considered moving everything to findViewById, but I rejected it. The base helper may do more than a raw lookup, so routing through it keeps the current behaviour. It also keeps each screen consistent with its base class. I am leaving the existing direct findViewById calls alone so this stays a pure rename. The casts and argument order stay as they are.

This only compiles if the base classes, title bar and load view manager really expose these names with the same signatures. Any callers still on the old short names also need updating, probably in many activities and fragments, so I need to search the project for leftover uses. Nothing should change at runtime. A check should confirm that each screen still shows its title, still finds every view, and that the settings cache-size text still fills in.